Gallery pickers in the content editors launch and match their results with a bare 188 request code, in both the video edit screen and the image edit screen. The image picker also selects its mode with a literal 2. These magic numbers hide their meaning, and the launch and the result check can drift apart. The library's own named constants should be used instead. Picker behaviour must not change.

Right now ContentEditVideoActivity opens PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 to find a gallery pick. It then sends the first selected item to the clip screen, which answers on 0x01. ContentEditActivity uses the same 188 literal on both sides and also passes setSelectionMode(2). Nothing is broken today, but the numbers only mean something if you already know the library. Changing one site and not its partner would quietly drop picks. PictureConfig.CHOOSE_REQUEST is the library's named request code, and SelectModeConfig.MULTIPLE names the multi-select mode. Using both documents intent at no cost.

I'm replacing each literal at launch and at the result check together, and adding the PictureConfig import, plus the SelectModeConfig import in the Java activity. I'm leaving 0x01 alone because it isn't a picker code. CHOOSE_REQUEST is probably 188 and MULTIPLE probably 2, but I still need to confirm both in the library version we use, or the request and selection mode would change. The comment that mentions 188 should be looked at too. A test should check that a gallery pick still reaches the clip screen and that image uploads still allow multi-select.